The ad channel factory still builds the Intowow and IronSource rewarded video channels from the old adapter names, which no longer match the current ad classes. Both channels should be created from the present rewarded-ad implementations so the factory keeps compiling and serving those channels.

Today the factory matches the channel name. For "intowow" it checks that com.intowow.sdk.RewardedVideoAd is present and then constructs IntowowVideoAdapter(context, slotId). For "ironsource" it checks for com.ironsource.mediationsdk.sdk.RewardedVideoListener and constructs IronSourceVideoAdapter. Other code across the SDK is being moved onto current names, such as onAdClick on ClientConfig. So these two constructors probably point at classes that are now named IntowowRewardedAd and IronSourceRewardedVideoAd. I still need to confirm that both exist and take (Context, int).

The fix is to swap the two constructor calls only. The class-presence guards and the channel-name checks stay as they are. The IronSource branch logs "Intowow rewarded video ad class not found", which looks like a copy slip. It is out of scope here, but I might fix it separately. A test should check that each channel name returns an instance of the expected class when the SDK class is present, and returns nothing when it is absent.